The contextual reminder has no way to be set to come back at a later time. Once it stops, nothing restarts it at a chosen moment, and a device reboot or service restart loses the intent. We want callers to be able to say "resume the contextual reminder at time T". When T arrives, the reminder service should start again, even if the device is asleep. A newer request should replace any earlier one.

This utility class already handles timing for other flows, such as the "backupDelayTriggerTime" flag that cancelDelayBackupOptIn clears. It has nothing for the contextual reminder, so I'm adding a static helper next to those. It takes a Context and a wall-clock trigger time in milliseconds. It registers an RTC_WAKEUP alarm whose PendingIntent targets ContextualReminderTimeUp with the action "contextual_reminder_time_up", and that service restarts ContextualReminderService. I build the PendingIntent with getService, request code 0 and FLAG_UPDATE_CURRENT, then call cancel before set. That way each call replaces the earlier contextual alarm and never stacks a second one. Before arming the alarm I write "contextual_reminder_on" = true with commit(), so ContextualReminderService can replay the start after a restart. I use commit() rather than apply() so the flag is already stored when the alarm is set.

Things still to check: ContextualReminderTimeUp must exist and be declared as a service, and whatever stops the reminder should probably clear the flag. A test should check that two calls leave exactly one pending alarm at the later time, and that the flag is true after each call.